When the PostScript document writer is given a language level below 2, endDocument leaves out the document header and the trailer page. The output is then incomplete, and viewers and printers may reject it. Every level should produce both the header and the trailer.

Right now endDocument in PSDocumentWriter checks whether level is at least 2. Only then does it prepend the document header to the first page and write the trailer page. So at level 1 the caller gets just the page bodies, with no prolog and no closing trailer. The level field's doc comment describes that gating, along with the image writer's own rule that it only emits image data at level 3 or higher. I don't see a reason to tie the header or the trailer to the language level. Both are structural, and the content inside them does not depend on which operators the level allows.

I'll drop the condition and keep the block as a bare scope, with a comment saying the header and trailer are written for every level. That keeps the change small and leaves the try-based header logic alone, including how it reuses contentStream as scratch space. The image writer's level-3 rule is a separate matter and stays as it is. The doc comment on level should now mention only that rule. A test should run endDocument at level 1 and check that the output starts with the document header and ends with the trailer page. Levels 2 and 3 should give the same output as before.